Several methods are named setStatus but do unrelated things. On the statistics reference page, the static method that records a pending jump to a statistic's entry is one of them. On the shared web screen host, the private method that receives every message a page sends is another. A private helper named pushFilterState only builds the page document and pushes nothing. These names mislead readers and make call sites hard to follow. I want names that say what each method does, with no change in behaviour.

StatisticsReferencePage.setStatus stores an abbreviation as the pending jump target. An empty or null value clears it. The method then posts an update event and tells the open instance if it has a browser. None of this touches a status. In WebScreenHost, a private method also called setStatus is the callback that takes each page message. It answers filter, help and other common messages itself and hands everything else to handleMessage. Two methods with the same wrong name make it easy to confuse them. pushFilterState is also misnamed: it only returns buildDocument(getTitle(), night view mode), and that document is then used when the page reports "ready". I'm renaming the three methods to jumpTo, receiveMessage and currentDocument. This is a pure rename, so behaviour stays the same.

The callers have to follow. The host passes this::setStatus to PageViewFactory.createForScreen and, through a Function cast, to ElectronViews.create. The help handlers in WebScreenHost and DashboardPage2 call StatisticsReferencePage.setStatus. I also need to update the constructor comment that names setStatus. Other callers probably exist, so I'll search the project for leftover references to the static method. No new test is needed. Existing tests that cover a help message opening a reference entry, or a ready message receiving jumpTo once, should still pass and just need the new name.